A file mask item built with only a path fails when it creates its point cloud readers, because it has no list of matching files. Only items built from a DataKey work. Creating readers should also work for mask-only items, giving one reader per file that matches the mask.

Today createReaders loops directly over groupFileNames. The field's own comment says it stays null when the path-only constructor is used, and that only the DataKey constructor fills it. So a path-only FileMaskItem probably throws a NullPointerException as soon as its readers are created. It should instead list the files that match fileMask. I could fill groupFileNames inside the path-only constructor. Resolving the mask inside createReaders, only when the field is null, avoids touching the file system at construction time. It also leaves the DataKey path unchanged. I'll call Files.listFiles(fileMask, true) for that fallback, and I still need to check what the boolean flag means in that method.

The existing rule that an empty match adds nothing and raises no error should still hold. That is only true if listFiles returns an empty array rather than null, which I need to confirm. I'll also update the field comment to say that createReaders does the listing. A test should build a path-only item over a mask that matches a few files and check the reader count. A second test should use a mask that matches nothing and check that no readers are added and no exception is thrown.